When BitmapFont draws a string, it does not put the caller's clip back afterwards. It leaves a clip of the right size but placed at the origin. Any text drawn inside a clipped area that does not start at (0,0) then corrupts later painting. The caller's clip should be restored exactly.

Today the drawing routine saves only the clip width and height from g. After drawing the characters, which changes the clip while it works, it calls g.setClip(0, 0, savedClipW, savedClipH). If the caller's clip starts at the origin, that happens to be correct. If the clip is offset, for example a panel or scrolled region, the restored rectangle moves to the top-left. Later drawing then lands outside the intended area or is cut off. The comment even documents this behaviour.

The fix is to read getClipX and getClipY next to the width and height at the same point, and hand all four back to setClip at the end. I am not resetting to full screen or leaving the clip as it is, because the caller owns that state. A test should set an offset clip, draw a string, and check that all four clip values match what they were before.